The click handlers in ViceNumberActivity name their View parameter "beyond". That name is unclear and breaks the usual Android convention. Readers have to stop and work out what it means. The handlers should use the conventional parameter name so the activity reads like the rest of the codebase, with no change in behavior.

Two onClick overrides in this activity take their View parameter as "beyond". One is the anonymous listener on holder.viceNumberRl, which calls getUserCSDInfo with the vice number. The other is BackBtnClickListen, which finishes the activity. Neither body uses the parameter. The name carries no meaning, and it differs from the "v" that Android listener code normally uses. The same odd name turns up in NationBusinessActivity, where the onTouch parameters are also named "beyond" and "arg1", so I'm cleaning these files together.

I'll rename the parameter to "v" in both overrides and leave everything else alone. I could drop the parameter name or suppress unused warnings instead, but a Java override needs a named parameter, and "v" matches the listener signatures. The bodies never read the parameter, so nothing else in the file references it. Behavior stays the same, so there is nothing new for a test to pin down beyond a successful compile.